In the web fragment's file chooser, a photo taken with the camera is lost: the page receives nothing when the camera result carries no data. The WebView also keeps running after the fragment's view goes away. Captured photos should reach the page, and the WebView should be torn down with the view.

In the file-chooser result handling for the Lollipop-and-later callback, mUploadCallbackAboveL, when the result intent has no clip data or data URI, the code calls onReceiveValue(null). A camera capture usually returns no intent data because the image is written to the prepared imageUri, so the page gets nothing even though the photo exists. I will pass the camera file instead, as an array holding imageUri when it is non-null. If imageUri is null, the call still sends null, so cancellation behaves as before. A test should pin down that a camera result with an empty intent delivers imageUri, and that a gallery pick still delivers its URIs.

Separately, the fragment never destroys the WebView held by mAgentWeb. Overriding onDestroyView lets me destroy mAgentWeb?.webCreator?.webView before calling super. The safe calls cover the case where mAgentWeb was never created. Whether AgentWeb's own lifecycle hooks are also called elsewhere still needs a look, to avoid a double teardown.